Every API call in the app passes the literal "mb" as its app identifier, copied into many activities, fragments and dialogs. Changing or rebranding the identifier means hunting down every occurrence. The identifier should come from one shared place so all requests stay consistent.

Right now StyleTestActivity sends the hard-coded string "mb" to both getStyleQuestion and saveStyleAnswer. The same literal is repeated across the other screens: MyFragment, ServiceListDialog, ColorTestActivity, ThemeColorDialog, the theme list and pager activities, and MainFragment. Nothing ties these together, so a typo or a missed edit would quietly send a different app tag on some endpoints. I'll use a constant, URLS.APP_FOR, in the network package next to RestClient. That is where request configuration naturally sits, and it avoids a per-call helper or a Retrofit interceptor. An interceptor would be cleaner, but it would mean changing every method signature in the API interface, and that is a bigger change than I want here.

The constant needs to hold "mb" so the server sees exactly what it sees today. Each file that uses it needs the URLS import; some probably have it already. I'll also grep for any remaining "mb" arguments so none are missed. A test should check that the request parameter is still "mb" for these calls.